The service classes for deleting documents and liberations, inserting liberations and annotations, and updating the S6 model report are full of redundant casts. The request object is cast to the same type twice in a row. Values from `getBundleValue`, which already come back as `String`, are wrapped in `(String)`. Some string constants get the same treatment. The casts do nothing, but they produce compiler and IDE warnings and make the error-handling blocks harder to read. I want them gone across these services, with identical runtime behaviour: same request type checks, same error codes, same message text.

In `executeBusinessImpl` the request is fetched from `ExecuteObject.getRequest()` and cast to `CenSapDeleteDocumentRequestDOMImpl`. That result is then wrapped in a second, identical cast. Each catch block builds its message from `object.getBundleValue(...)` wrapped in `(String)`. This happens for `InvalidRequest`, `MissingMandatoryFieldException`, `InvalidValueFormatException`, `SQLException`, `GcgcCorruptedRegisterException` and `InvalidResult`. The `SQLException` branch does it twice, once for the `_CANT_MAKE_ACTION_IN_TABLE` template and once for the `_DELETE` action label passed into `String_helper.format`.

The outer request cast changes nothing, because the inner one has already produced the target type. The `(String)` around `getBundleValue` is also a no-op. Elsewhere in the codebase, the S6 model update service already passes `historyObject.getBundleValue(_INVALID_XML_FORMAT)` uncast to `String_helper.format`, which only compiles if the method returns `String`. So these casts are compile-time noise and only draw redundant-cast warnings.

The fix is to keep exactly one cast on the request and drop every `(String)` around bundle lookups. I keep the single request cast on purpose. The method goes on to call DOM-implementation methods on `REQUEST`, so the downcast is needed. A request of another type should keep failing with a `ClassCastException` at the same point as before. I could also narrow `REQUEST` to an interface type. That would change which methods are reachable and needs a separate look, so I leave it alone. The `String_helper.format` calls keep their argument order and the `new Integer(_INPUT)` argument. Only the wrapping casts go.

I checked the edge cases. If a bundle key is missing and `getBundleValue` returns null, casting null to `String` was fine before, and assigning null without a cast is equally fine, so message values are unchanged. The `SQLException` message still combines the `_CANT_MAKE_ACTION_IN_TABLE` template, the bundle value for `_DELETE`, and `_TABLE_NAME` in the same positions. Every branch still calls `Exception_helper.convertToCenBusinessRuleException` with `_ERROR_BUSSINES_CODE` and the same key constant. Logging calls stay exactly as they are.

The same pattern exists in sibling services, so I apply the same cleanup there to keep the codebase consistent. `CenSapDeleteLiberation` is nearly a copy of this class, with the same double request cast and the same casted bundle lookups. `CenSapUpdateModelReportS6Service` double-casts its request and also casts string constants such as `_CORRUPTED_REGISTER` and `_INVALID_XML_FORMAT` to `String`. Those constants are probably already declared as `String`, and the uncast uses elsewhere in that class suggest so, but I confirm the declarations before removing the casts. `CenSapInsertLiberation` and `CenSapAnnotationInsertService` have only the doubled request cast. Other services likely share the pattern, and a search for `)((` and `(String)(` on `getBundleValue` calls should find them.

Since this is meant to be behaviour-neutral, the tests should pin down outputs rather than structure. For each error path, a test feeds the request that triggers the exception and asserts the resulting `CenBusinessRuleException` carries the same code, key and formatted message text as before. The `SQLException` path matters most because its message mixes two bundle lookups with the table name. One test should pass a request of the wrong type and check it still fails at the cast. A clean compile with the redundant-cast warnings gone is the remaining check.